The preferences accessor for the logged-in user's id is called `getUserId_2()`. The name says nothing about what it returns and hints that some other user-id getter exists. It is called from many screens: the splash screen, club selection, edit details, sponsors, admin posting, the venue finder, the special offers screens and others. Each of these reads it to fill the `user_id` sent to the server. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In the splash screen, `onFinish()` reads the user id from `mAppPreferences.getUserId_2()` and logs it. An empty string sends the user to `MainActivity`. The offers-list and business-partners requests also put that same value into the `user_id` form field next to `club_id`. The `_2` suffix gives no clue that this is the user id saved at login, so it is easy to mix up with a similarly named getter. I am renaming it to `getSavedUserId()`, which says where the value comes from. A rename beats a new wrapper method, because a wrapper would leave two names for one thing, and that confusion is exactly what I want to remove.

This is a pure rename. Call sites keep their surrounding code as it is: the `equals("")` check, the `""+` concatenations, the `+""` suffixes and the `.toString().trim()` in logging. The preferences class itself still needs the method renamed there. I also need to search the whole project for any remaining `getUserId_2` references, including the call sites in files not yet updated, or the build breaks. A compile check is the main test. A small test could confirm that `getSavedUserId()` returns the value stored at login and an empty string when nothing is stored, since the splash routing depends on that empty-string case.